The audio contract's method names do not match what the implementations do. "requestAudioSentence" deletes a listener book. "requestAudioWord" loads sentences. "showAudioError" is called when a deletion succeeds. Callers are misled, so the presenter and view methods need names that say what actually happens.

In BookManagePresenter2, requestAudioSentence calls dataManager.deleteListenerBookByIds. onBookDeleted then calls view.showAudioError only when the returned count is positive, and zero or negative shows "书本删除失败". So the "error" callback is really the success path. requestAudioWord calls dataManager.getSentences. These names make anyone reading a call site expect the wrong behaviour. I'm renaming them to deleteListenerBook, loadSentences and showBookDeleted, and playAudio to downloadAudio. Its body calls dataManager.deleteAudio, which doesn't obviously fit either name, so that still needs a look. Renaming is better than adding correctly named methods beside the old ones, because keeping both would leave two names for each behaviour.

Every implementer of Presenter and View2, and every caller, has to move to the new names. That means fragments and activities, which I still need to check. Tests should pin down three things. deleteListenerBook with a positive count calls showBookDeleted. A zero or negative count calls showError. loadSentences goes through getSentences.